The offset modifier helpers in this file (the fixed dp offset and the computed offset, plus their inspector-info callbacks) guard their non-null parameters with setIgnoreGravity.valueOf. That is an unclear, project-local helper whose name says nothing about what it does. Many classes across the package use the same call. We want every such guard to use the standard Kotlin runtime null-parameter check instead. Readers should see plainly that these are null checks, and the code should follow the convention the rest of the Kotlin tooling expects.

Today each entry point in setReferencedIds opens by passing its receiver, and the offset lambda where there is one, to setIgnoreGravity.valueOf with an empty string. The invoke(InspectorInfo) callbacks on OffsetInspectorInfo and OffsetLambdaInspectorInfo do the same with info. From how it is used, this is plainly a non-null parameter assertion. The name is unclear, though, and hides that intent. The same pattern shows up in many other classes: Phase, HandleHolder, LongSerializer, CachedFile and more. So this is a package-wide cleanup, not a local fix.

I'll replace each call with Intrinsics.checkNotNullParameter(x, "") and add the import for kotlin.jvm.internal.Intrinsics. I keep the empty-string name argument exactly as it is, so the values passed don't change. I'd rather call the runtime function directly than rename or wrap setIgnoreGravity. A wrapper would keep the extra layer and leave setIgnoreGravity in use. Pointing at the standard intrinsic removes the dependency here altogether. I still need to check whether setIgnoreGravity.valueOf does anything beyond a null check. If it does, swapping it out would change behaviour, so I'll confirm that before touching every call site.

The remaining call sites in files I haven't edited need the same treatment and the import. After that, setIgnoreGravity's valueOf may have no callers left; I'll check before deciding what to do with it. A test should pin down two things: passing null for the receiver, offset or info still throws a null-pointer-style exception up front, and normal calls still set the name "offset" and the same properties on the inspector.